The appointment details view model no longer fits with the rest of the appointments code. The shared provider and department models, the appointment's procedure count accessor, and the object passed with appointment events have all been renamed. This class still refers to the old names and builds the department's coordinates through an accessor that has moved. Its static "should this section show?" check also has its own name, while the video visit banner and future-appointment detail view models now share one. The class should compile against the renamed models and use the common check name, with no change in behaviour.

Right now `AppointmentDetailsViewModel` imports `Department` and `Provider` from the shared model package. It types its `providerImage` observable as `PEChangeObservable<Provider>`, and in `populate` it reads the department's coordinates with `department.getLocation()`. Its static gate is `hasDisplayableDetails(AppointmentContext)`. That gate only unwraps `data.appointment` and hands it to `hasDisplayableProviderOrDepartment`, which rejects admissions when `countProcedures()` is above zero. The event hook is `onAppointmentEvent(AppointmentContext)`. All of these names have moved underneath the class. The shared models are now `WPProvider` and `WPDepartment`, the department's coordinate accessor is `getLatLng()`, the procedure count is `getProcedureCount()`, and the event payload is `AppointmentHolder`. So the class no longer matches its interface or its model types.

The fix is mostly a mechanical rename, and I want it to stay that way. In `populate` I swap the local variable types for `WPProvider` and `WPDepartment` and read `department.getLatLng()`. The null guard stays exactly as it is: a missing department still leaves `location` null, and `onDirectionsClicked` already has to cope with that. I do the same in `hasDisplayableProviderOrDepartment`. The order of its checks stays as it is. Admissions that have procedures are rejected first. Then a non-empty provider name wins. Then, only for non-admissions, a non-empty department name is accepted. The `provider == null` and `department != null` guards around `getName()` are unchanged.

For the static gate, I rename `hasDisplayableDetails` to `shouldDisplay(AppointmentHolder)`. `VideoVisitBannerViewModel` and `FutureAppointmentDetailViewModel` have already moved their eligibility checks to `shouldDisplay(AppointmentHolder)`. Using the same name here means whoever decides which detail sections to show can treat every section the same way. I could keep the old method as a thin wrapper, but it would just be a second spelling of the same check. The parameter type it took has also been renamed, so a wrapper would not even keep old callers compiling. I am not adding one.

`onAppointmentEvent` keeps its `@Override` and now takes `AppointmentHolder`. If the `AppointmentViewModel` interface declares that signature, the annotation will catch any mismatch at compile time. I still need to check the interface. The `providerImage` observable's generic type changes to `WPProvider`. Anything that binds to it, probably a binding adapter or the `ProviderImageView` glue, needs a look to make sure it expects the new type and not the old `Provider`.

Outside this class, every caller of `hasDisplayableDetails` has to switch to `shouldDisplay`. That is probably the code that builds the list of detail sections for a future appointment, which is being reworked in the future appointment screen model. I also need to confirm that no other code still calls the department's old `getLocation()` or the appointment's `countProcedures()`.

Tests should pin down that the behaviour really is unchanged. `shouldDisplay` should return false for an admission with at least one procedure, even when the provider has a name. It should return true when the provider name is non-empty. It should return true for a non-admission with only a department name, and false for an admission with only a department name. Calling `populate` with a department should set the stored location from `getLatLng()`, and a null department should leave it null. An appointment that fails the check should leave every observable untouched.